Event posting across the app goes through an unclear call, `m.a.a.c_2.b().f(...)`, which hides what it actually does. Choice results, payment outcomes, IP config changes and similar notifications should be sent through the standard EventBus API so the code is readable and consistent.

In AbstractChoiceActivity, a single-choice click builds a ZEvent carrying the checked item and the originating class, sends it with `m.a.a.c_2.b().f(event)`, and then finishes the page. The same opaque call is repeated in the confirm listener, the image removal callback, the IP config screens, the countdown tasks and the pay result handler. It probably reaches the default bus and posts to it, but the name conveys none of that. I want `EventBus.getDefault().post(event)` everywhere, imported from org.greenrobot.eventbus. I prefer that over wrapping the old call in a local helper, because subscribers already work against greenrobot's bus semantics.

The ordering must stay the same: the event is posted before `finishMyActivity()`. That way receivers see the checked item while the page is still alive. Three of the other call sites sit in files that import `m.a.a.c_2` directly, and those imports go away. I still need to check that no other references remain across the project. A test should confirm that a single-choice click delivers one event with CheckedItem and FromClass before the activity finishes.